The main screen activity no longer builds against the current base library. Its imports still point to the old cache and network packages, and it reads the user through a cache class it should no longer use. Many calls also use short, unclear method names, such as a, b, c and e on EventBus, data binding, fragment transactions and RxJava chains, and these probably don't resolve. The activity needs to compile again and keep its behaviour: tab switching, push alias binding, double-back-to-exit, and loading user, home and platform data.

Right now MainActivity imports PlatformCache, UserCache and UserManager from the base library's config.cache package, and ApiFactory, ApiObserver and RxSchedulers from config.network. Neighbouring files already import these from core.cache and core.http. The method calls are also hard to read. EventBus.getDefault().b(this) and .c(this) sit where register and unregister belong, and binding.b() sits where the pending bindings get flushed. fm.a() is in the spot for beginning a fragment transaction, and the transaction then calls a, b, c and e. The Rx chains use .a(...) two or three times each, and the back-press timer is built from io.reactivex.l.a with io.reactivex.w.e as the consumer type. These names are unclear and probably don't match the public APIs the project depends on, so the file is likely broken as well as hard to read.

I want to keep behaviour exactly as it is and only point each call at the real API. The context makes each intended call clear. EventBus registration goes in onCreate and unregistration goes next to the disposable cleanup. Data binding flushes after the radio tags are set. In showTabFragment, a new fragment is added under its tag and committed. A hidden fragment found by tag is shown, committed, and then resumed by hand. hideTabFragment hides a fragment only if it exists and is not already hidden. In the Rx chains, the transformer arguments (applySchedulers, bindUntilEvent) can only mean compose, and the final ApiObserver argument means subscribe. The back-press chain becomes Observable.timer for one second, subscribed with a Consumer<Long> that clears backPressedOnce. I will keep the explicit cast on the lambda as it is.

For the user lookup, I will switch both the null and empty-uid check and the push alias string to UserManager.getUserInfo(). VIPWithdrawActivity and MineCenterFragment already call that static method from core.cache. That lets me drop the UserCache import and keep UserManager. One alternative is to keep UserCache under its new core.cache package, since NativeWebActivity imports it there. But MineCenterFragment uses UserCache for login info, not user info, so UserManager is the right source here. The alias rule stays the same: "liemi_dev_" in debug and "liemi_" otherwise, followed by the uid, and it is skipped when the uid is empty. PlatformCache also moves to core.cache, while TabSwitchEvent stays in config.event.

The response check changes from checkData to isSuccess in both loadUserInfo and loadPlatformInfo. I will update the comment above the platform call to match. I still need to confirm that isSuccess exists wherever checkData resolved before, probably in the base activity or observer. ToastUtil.showToastRes becomes ToastUtil.show with the same string resource, and I need to check that show has an overload taking a resource id. In loadHomeData, ApiObserver still gets the activity in its constructor, and onSuccess keeps its name, which matches the observer callback in VIPWithdrawActivity.

There are a few edge cases to keep. The hidden fragment still needs its manual onResume after show, because showing does not resume it. The transaction in loadUserInfo still applies schedulers before bindUntilEvent, and loadPlatformInfo keeps the reverse order, so I won't reorder either one. The platform cache is updated only on success, so a failed request keeps the previous entry. In onDestroy, the disposal of the back-press timer stays before unregistering.

Since this is mainly a compile fix, the first check is that the module builds against the current base library. After that, I'd confirm by hand or with an instrumented test that switching tabs hides the previous fragment and shows or adds the next one under its tag. A test should also pin down that pressing back twice within a second exits while a single press only shows the toast. It should check that TabSwitchEvent is still delivered, which proves registration works, and that the push alias uses the uid from UserManager.